Tapping the Bank Details feature on the dashboard crashes with a ClassCastException whenever the activity's navigator is not a FeatureBankNavigator. The tile should open the bank detail screen through the navigator the activity already exposes, with no runtime cast, so every host app can support it.

Right now FeatureModelClickAction casts activity.navigator to FeatureBankNavigator only in the BANK_DETAILS branch, and the comment admits the cast throws when the navigator isn't one. Every other feature branch calls the navigator as-is. So whether Bank Details works depends on which concrete navigator the host wires in, and when it is wrong the user gets a crash, not a graceful message. I could catch the cast failure or check with `is` and fall back to showInfoDialog. But that still hides a capability gap behind a runtime check.

I would rather make openBankDetailScreen part of the navigator type that the activity exposes. Then the branch becomes a plain call that the compiler checks, and I can drop the FeatureBankNavigator import here. That change sits in the navigation library. Every implementation of that interface probably needs the method, or a default, and each one still needs a look. A test should tap BANK_DETAILS with an ordinary navigator and check that openBankDetailScreen is called with the activity and that nothing throws.